Code outside the shortcut icon resolver sometimes already has a shortcut's icon drawable and needs it badged and tinted exactly as resolved shortcut icons are. Today that styling is only reachable by going through icon resolution. Also, the resolver must keep compiling now that its color helpers have moved.

Right now `ShortcutIconResolver` finishes its resolution path by calling a private `Drawable.tintIcon(core, packageName)` extension. That extension wraps the icon in an `IconBadgeDrawable` using the shortcut colors and tints it where the shortcut has a color set. Because it is private, a caller holding an existing drawable cannot reuse it. I will add a small public function on the object that takes the core scope, the icon and a nullable package name and simply delegates. I prefer this to making the extension public, which would put a shortcut-specific method on every `Drawable` across the project. Returning plain `Drawable` also keeps `IconBadgeDrawable` an internal detail.

The color helpers this file used under `dralalio.launcher.imported.ColorUtils` now live in `ColorPicker`, which itself now relies on androidx `ColorUtils`. I will import `ColorPicker` under the alias `ColorUtils` so the existing call sites stay untouched. Other importers of the old name probably need the same fix and still need a look. A test should check that the new entry point gives the same badge and tint as the resolution path, including when the package name is null.